The drive route tests reach screens by shortcuts that a user never takes. They jump the event pager straight to the drive page, fire the start button with a bare performClick, and end a drive by calling the activity's exit method directly. Because of that, nothing checks the event details page itself. Nobody tests that the address and the destination open the maps app labelled with the event's name, or that the directions row leads to the drive page. The tests should drive these screens the way a person taps through them, so that broken wiring or hidden buttons make the tests fail.

Today eventDriveRoutesToTheEventAndReportsProgress saves an event, opens ViewEventWithDriveActivity and then calls setCurrentItem(1) on the pager to land on the drive page. It starts the drive with performClick on R.id.start. At the end it calls activity.exit(null) and performClick on the dialog's positive button. The free-drive test also taps start with performClick. All of this skips the paths a user follows. Calling exit(null) skips whatever button is bound to it, and a raw performClick works even on views a user could not actually press.

The other test classes are moving to Backend.press for the same reason. I'll use it here too, so every tap goes through one helper, which probably checks that the view is really pressable before clicking. In this file that covers start in both tests, the end-drive button and the confirm dialog's positive button. Instead of exit(null) I press R.id.end_drive, so the test proves the layout's button is hooked up to ending the drive.

The bigger gap is the details page. I want the test to go through EventDetailFragment the way a person would. The event needs a destination for the destination row to show, so I put Event.LOCATION_DESTINATION on the event's parseObject as a ParseGeoPoint at lat + 0.1, -90 and save it again after EventsTest.saveEvent. The details load asynchronously, so I wait until R.id.end_location becomes visible before pressing anything. Pressing without that wait would race the load.

The address row should start a maps intent. Rather than copy the whole geo URI, I only check that the data string ends with " (Route Run)". That ties the label to the event's title and leaves the coordinate formatting free. Likewise R.id.address_rally should end with " (Route Run Destination)". Each check reads getNextStartedActivity right after its press, so the two intents cannot be mixed up.

Then the directions row, R.id.navigate_touch, opens the drawer, and its R.id.open_navigation button should turn the pager to page 1. I assert getCurrentItem() equals 1 and drop the direct setCurrentItem call. From there the test goes on as before: idle the looper, find EventDriveFragment, and wait for the title. The later stages of the test come after the new assertions, so a break in the new navigation path fails early with a clear assertion and not as a missing fragment later on.

I need imports for EventDetailFragment and ParseGeoPoint. If the drawer button or the end-drive button has no click handler in the layouts, those wirings need a look elsewhere, since the test now relies on them. The new assertions pin down four things. Both maps intents carry the right label. The drawer moves the pager to the drive page. The on-screen end button, once confirmed, still clears IS_DRIVING in the driving status.